When a table has several transfer rows, its aggregated run status is wrong. It shows as finished as soon as all rows but one are done, so a table with 3 rows and 2 finished reads FINISH. It should report finished only once every row has finished, and partly finished otherwise.

In TableRunBlocksDataModel, the loop over tableList takes RUNNING as the status the moment any TransferStatus is running. If none is running, it falls back on finishCount. Zero finished gives WAITING. Then it compares finishCount to tableList.size() - 1 to decide FINISH, and anything else becomes PARTLY. That off-by-one is the bug: one row still unfinished already counts as FINISH. Worse, when every row is finished, finishCount equals size, the size - 1 check fails, and the table lands in PARTLY. I'll compare against tableList.size() directly and fix the comment, which currently describes the wrong rule as if it were intended.

Edge cases: the running short-circuit stays as it is. With one row, whether it reaches this branch depends on surrounding code I still need to check. I should also check whether an empty list can get here, since finishCount 0 would give WAITING before the size check anyway.

Tests should cover:
- 3 rows with 2 finished gives PARTLY.
- 3 rows with all finished gives FINISH.
- 3 rows with none finished gives WAITING.
- Any running row gives RUNNING.